In the screen for adding or editing a tour holding date, a large price or discount breaks the formatted amount label. The fields take digits only, but typing an amount past the Int range, such as an eleven-digit price, makes the parse fail in the text watcher. A stored amount that large also cannot be shown correctly when the date is opened for editing. Amounts in this currency can easily get that big, so the price and discount fields need to accept, show and reload such values correctly.

Right now each text watcher on price and discount turns the field's text into an Int with toInt before passing it to Tools.addSlashes. When editing an existing date, the stored Double price and discount are cut down with toInt for both the edit text and the formatted label. The DigitsKeyListener keeps the input to digits only, so the parse only fails on overflow. Still, eleven digits go past Int.MAX_VALUE and the parse throws inside afterTextChanged. On the load path, converting a large Double to Int does not fail; it clamps, so the wrong number appears and is then saved. addSlashes only takes an Int today, and that narrow type is the real limit.

I plan to widen addSlashes to take a Number. Its DecimalFormat("#,###.##") handles any numeric value, so no caller has to change its formatting. In this activity I'll parse with toLong and convert the stored Doubles with toLong. Long still drops the fractional part the same way toInt did, so it matches the existing comment, which just needs to say toLong now. I choose Long over Double because Long keeps whole-number text like "5000000" in the edit field instead of "5000000.0". The limit moves to Long.MAX_VALUE, which no real amount reaches. The single-date screen, AddTourHoldingDateSingle, has the same watchers and load code, so it gets the same change.

A test should type an eleven-digit value such as 25000000000 into the price field. It should then check that priceFormatted equals DecimalFormat("#,###.##") of that Long followed by the currency string. After that it should continue with normal amounts so the existing flow still passes.